Several activity tests borrow helpers for "the next activity that was started" and "render a list row" from GroupHallActivityTest, and ShowOrdersTest repeats the same Robolectric lookup inline. These helpers should be shared by every server-backed test, so that tests stop depending on one another.

Right now GroupHallActivityTest defines static nextStarted(), which calls shadowOf on the application and returns getNextStartedActivity(). It also defines row(list, position), which asks the list's adapter for the view at that position. NewestActivityTest and MyGroupActivityTest import these with static imports from that test class, and ChirpsActivityTest imports row that way. ShowOrdersTest's host() repeats the shadowOf lookup itself. So one test class has become a utility class for the others. Renaming or deleting it would break unrelated tests.

All of these tests extend ServerTestBase, so I'll put both helpers there and name the first one started(). Subclasses then reach them without imports. I'll remove the static imports and the now-unused shadowOf import from GroupHallActivityTest. ChirpsActivityTest still calls it qualified as GroupHallActivityTest.started(), which should still resolve through inheritance; it would read better unqualified, though. Behaviour must stay identical. Each call still consumes exactly one started intent, so tests that call it several times in a row, like the detail and image-viewer steps, still get them in order. The existing tests passing unchanged is the check.